Several connection and logging paths break in ordinary use. After tapping the status icon to disconnect, tapping it again does not connect again. The command/response table stops working once it grows past what the log can hold, so a long session cannot be saved in full. Saving before any command has been sent should still work and produce an empty log. Rotating the screen while a connection is being made leaves the screen unable to send. Each of these should behave sensibly, and the connection tests should cover all four so they stay fixed.

Today a tap on the status icon while connected only resets the shown state: the text, the protocol and VIN defaults, and `connesso`. The gateway binding stays in place. Since a tap starts a device scan only when not connected and no service is bound, the next tap after a disconnect probably never reaches the device picker. The fix in the activity is to stop the service and unbind it on the disconnect tap. It also resets `count` before each connect, so a new connection counts its replies from zero. The existing disconnect test is the natural place to check this: after the disconnect it should tap again, pick the ELM327, and wait for `MainActivity.connesso` to come back true.

The log array `TextComandoRisposta` is written at index `i + 1`. A table longer than the array therefore overflows it, and since a fresh start sets it to `new String[60]`, that probably happens a little before 60 rows. I prefer growing the array by doubling when the next write would not fit over capping the table, because capping would quietly lose rows. My test sends "ATI" 60 times and waits for each row to show before sending the next. It then saves and expects 61 lines in the file, with the last one being the padded "> ATI" … "ELM327v1.5" text. The extra line is probably the unused slot before the first row. That test also pins the padding format at the 60th row.

The empty-save case needs the static state of a fresh process. Other tests leave rows behind in `TextComandoRisposta` and `numbRow`, so I reset both through `ReflectionHelpers` to a new 60-slot array and zero before launching. Saving should then show the "Log saved" toast and write a file that reads back as a single empty line. I don't want a crash or a missing file here.

Rotation is the subtle case. The send fragment binds the gateway on a send or connect and never releases it. Its handler also runs `getActivity()` after the screen has gone. I give the fragment and the activity `onDestroy` hooks that unbind, so the recreated screen binds again on its next send. The handler returns early when the activity is null. If the late message reports a finished connection (state 3), it calls `mChatService.start()` to close the link that no screen owns. To test it, I use `launchController` so I can `recreate()` the activity mid-connect, then idle the main looper for a second so the dropped attempt settles. A fresh "ATI" on the new activity should then produce exactly one row, "> ATI | ELM327v1.5".

Alongside this I invert the inverted `REQUEST_ENABLE_BT` result checks, so the "Bluetooth not enabled leaving" toast appears only on refusal. The activity also actually starts the enable intent instead of connecting straight away. In the fragment's "AT PP" prefills I add a guard that `sTextComando2` is set before using it. The existing ATI test already waits for the single row before asserting, which keeps it from racing the handler.